Tapping an item in the registration search tab (the beldenix Tab3 screen) can open the wrong next screen. Its routing reads a `mode` value, but the search result handler now records the search kind as the tab's `searchType`. So a major or professor search is not reliably followed by the matching department, professor or detail screen. The list click handling also still prepares the user store from the old session object. The rest of the app now resolves the server configuration from the session's university code. Clicks should route by the recorded search kind and prepare the store the same way as everywhere else.

Today the list click listener does two things before it starts the next screen. In most cases it calls `applySession` on the user store with `getSessionStore().sessionStore`; a comment notes that cases 4 to 6 and 8 never do this. In the beldenix branch it also picks the next activity by comparing `target.mode` against `SearchType.MAJOR` and `SearchType.PROF`. A 'Y' skip-subject flag chooses between the detail or web-detail screen and the Hakgwa screen, and the web variant depends on character 2 of `beldenixJsp` or `basketJsp`.

The background task that fills the beldenix Tab3 list now assigns the incoming `SearchType` to `beldenixTab.searchType` instead of `mode`. If the listener keeps reading `mode`, it either no longer matches the tab's field or compares against a value nothing sets, so the routing breaks. The fix is to read `target.searchType` in both comparisons. That also makes the branch match case 0's routing, which already keys on the search type, so the comment should say so instead of contrasting the two. I don't want to keep a second field in sync on the tab. One field written by the task and read by the listener is simpler.

The user store is now used through `findLecture`, which takes the session's `univCode` and returns a `ServerConfig`. The background task already uses it to build the retake URL, replacing the old user-id lookup. I'll switch every `applySession(sessionStore)` call in this listener to `findLecture(univCode)`, so the store is resolved by university code just as in the task. This covers the basket cases, the beldenix list case and the professor detail case. The return value isn't used at these call sites. The call is probably there to prepare the store before the next screen reads it, and whether that still holds needs a look at `findLecture`. I'll leave cases 4 to 6 and 8 without the call, as the comment says, and keep the `webPost` and skip-subject logic as it is.

Other callers of `applySession`, and any other reads of the tab's `mode`, still need a search so nothing refers to the old names. A test should check a few things. After a major search, tapping an item on the beldenix tab opens the Hakgwa screen when skip-subject isn't 'Y'. With skip-subject 'Y', it opens the detail or web-detail screen depending on the JSP flag. A professor search routes through its own branch. The store lookup should get the session's `univCode` in the cases that make it.